The openCyleRio method builds its CyleRioContext through a long fluent chain, but the chain does not keep its own type. The first part of the chain, up to the EXTRA_PARAMS putConfig, has to be wrapped in a cast back to CyleRioContext, and every value read from the camera config is cast to String or Map<String, String> by hand. These casts are noisy, easy to get wrong, and hide type mistakes from the compiler. The chain should read straight through, with the types checked at compile time and the behaviour unchanged.

Today the chain starts at mPaperTaskManager.getContext() and runs through setAutoSaveEnabled, setPageCount, setMultiCombine, setOcrAllowed, setSourceBundle and several putConfig calls. Somewhere along the way a call returns a base type, so the partial result has to be cast back to CyleRioContext before the chain can continue. Each mCameraViewModel.getConfig().get(key, default) result is also cast by hand, even though the keys appear to carry a value type, as Config.ConfigKey<String> does elsewhere. The likely cause is that the fluent methods on the shared base return the base type, and the config getter does not return the key's value type. I want to fix that at the source: the fluent methods should return the concrete subtype, and the getter should return the type bound to the key. Adding casts at each call site would only multiply them, and the same pattern repeats in PaperFlowController, BookCaptureControllerImpl, CameraRecoverController and the CameraResultState.ResultConfigProvider chains.

The EXTRA_PARAMS key needs a look. Its cast to Map<String, String> can only go if the key is declared with that value type, and its null default still has to compile. The qcMode default "normal" and the ENTRY default "default" must keep applying exactly as before. The check here is mostly the compiler, since every call site has to build with no casts and no unchecked warnings. A unit test on openCyleRio should also confirm that the resulting context carries the same config values as before: action, multi mode, scan type, the qcMode and entry defaults, and the auto-save flag.